In drawSwing, the local variable that holds the current position within the repeating animation period is named swingFly. The name does not say what the value is, and readers have to work out that it is a millisecond offset into a 600 ms cycle. Give it a name that states its role, so the frame-selection thresholds are easier to read and maintain. Rendering must not change.

drawSwing takes System.currentTimeMillis() modulo 600, casts it to int, and uses the result to choose which swing bitmap to draw. It runs only while curLevel < fruitLevels * 9. Plain frames cover the ranges below 120, 150–270, 300–420 and 450–570. At 120–150, 270–300 and 420–450 it draws the next bitmap with the previous one on top through shimmerPaint. Past 570 it draws swingBitmap0 again. The only problem is the variable name: "swingFly" reads like a flying or swinging amount, when the value is a time offset inside one animation cycle. I'll rename it to cycleTime, which says it is the current time within the cycle.

This is a local rename only. The modulus 600, every comparison and bound, and the bitmap/paint pairing in each branch stay exactly as they are. The variable is declared inside the method, so nothing else in the class is affected. I considered pulling the thresholds out as named constants, but that goes beyond the readability fix asked for here, so I'm leaving the literals alone. No behavioural test is needed. If one exists for the frame sequence, it should still pass unchanged: for a given cycle offset, including the boundary values, the same bitmaps are drawn.